The payment item serializer for TPay still encodes its amount field with the older amount-specific serializer. Other serializers are moving to one shared double-value serializer. The amount should go through that shared serializer so that all generated serializers rely on one implementation rather than several parallel ones.

Today TPayPaymentItemRemoteSerializer's childSerializers returns three entries. In element order these are type, no and amount, using StringSerializer, IntSerializer and AmountSerializer from the amount package. Related serializers are being pointed at a DoubleValueSerializer in a serializers package. ValvoLia, the common cart element and the wash box price limits serializers all make that move, so this file is one of the holdouts. I'm swapping only the import and the third slot. The array order must still match the descriptor indices.

The indices stay the same. Only the implementation behind the amount slot changes. That is only safe if the shared serializer reads and writes the same primitive form that AmountSerializer did, so I need to confirm its descriptor kind and encoding still need a look. A test should round-trip a payment item with a fractional amount and check that the encoded output matches what the old serializer produced.